On the event wall, the join button often shows the wrong state. The joined status is fetched through the event-history search endpoint, with the event id passed as a search query, so it doesn't reliably reflect whether the user has joined this event. Separately, the wall's post list is backed by the likes pager instead of the event's posts. The wall should list the event's own posts, and its joined/available state should come from the event as the server currently has it, reloaded after every attendance change. The view model also has to compile against the reshaped event-wall contracts.

Right now `joinedStatusChangedEvent` starts from `refreshEventPublisher.openEnrolledList()` and emits `Unit` on start so the first load happens. For each signal it `transformLatest`s into `eventsSource.getEventFlow(eventId)`. That endpoint takes a query and returns a `PaginatedEndpoint2<EventInstance>` over event history, so I am feeding an event id into a search. The result then goes through `mapEventsToJoinedStatus()`. That is the source of the bad button state. The other problem is that `postsFlow` is built from `postsSource.likesPager(eventId)`, so `posts()` hands the wall the wrong pager.

The fix for the joined status is to read the single event. `EventsSource2` gets a `getEvent(eventId)` returning `Flow<Event>`, documented as the server's current copy including the joined flag, and `EventsSourceImpl2` backs it with the by-id lookup. The mapping becomes `MappedJoinedStatusFlow`, which now wraps a `Flow<Event>` and turns each event into `PostEvent.JoinedStatusChanged(it.isUserJoined)`. I apply it with `.let(::MappedJoinedStatusFlow)` so the chain reads the same as before. I could keep using the paginated history endpoint and pick the matching item out of the first page, but that depends on the search happening to return this event and costs a page fetch for one flag. A by-id call says what I mean. The rest of the chain stays as it is: `onStart`, `transformLatest`, `distinctUntilChanged`, `shareWithDefaultTimeout`.

The wall's refresh type has become `PostEvent`. The reducer branches, the `getPageStatus` mapping and `getSession()`'s return type all move to it. `Refreshed` and `JoinedStatusChanged` still give 1 and everything else gives 2. The reducers now point at `GardaLorPostHelper::updateCommentsCount` and `GardaLorPostHelper::updateLikeStatus`, and the role and report imports move to their new packages. The base contract has changed shape too. `createReducer` now takes a `TargetedCallback`, `getPageStatus` takes its marker as a parameter instead of being an extension, and `joinedStatus()` becomes `actionFlow()`. `init` registers a state provider with `GardaLorStateFactory` instead of an action handler with `ignoreErrors`. `openPostMembers` now takes only `postId`. The interface also renames the per-post overrides, so delete, like, report and unlike get new override names. Those names don't obviously describe what the bodies do, so I need to check the interface carefully and make sure each body lands under the callback that really means that action. The comment about `ignoreErrors` in `init` also no longer matches and needs another look.

There are a few edge cases. The `onStart` emission still triggers the first load before any attendance change arrives. `transformLatest` cancels a reload that is still running if a new change comes in, so only the latest server state wins. `distinctUntilChanged` keeps repeated identical flags from reaching the UI. In `actionFlow()`, the cast to `PostEvent.JoinedStatusChanged` is now guaranteed by `MappedJoinedStatusFlow`'s element type. The `as PaginatedEndpoint2<Post>` on the pager and the cast on the state factory are unchecked, so I should confirm those types really line up and aren't just being forced. The reducer still throws for any type other than NewComment, Like, Delete and Report.

Outside this file, `EventsSource2`, `EventsSourceImpl2` and `MappedJoinedStatusFlow` change as described. Any other implementers or fakes of `EventsSource2` will need `getEvent` as well, and the older mapping extension may end up unused.

A test should pin the joined-status behaviour with a fake `getEvent`. First, it should emit JOINED or AVAILABLE from the initial load. Second, it should reload and update after `openEnrolledList()` fires. Third, it should not re-emit when the flag is unchanged. Another test should assert that `posts()` returns the posts pager for the event and not a likes pager. Reducer tests should cover Delete removing the post, Report producing a `ReportedPost`, and any other type throwing.